Several problems in the exam registration form are causing wrong data or crashes. Removing several selected collection materials at once deletes the wrong rows, and a blocked removal reverts the wrong entry. The count of support-forbidden materials is wrong. Saving continues after the external-lab breakdown fails, and the saved lab code can differ from its XML. Configuring or copying a notification crashes when the form sits in a dialog or when there is no notification data. Please fix these so saves stay consistent and the form works in both window types.

The material-removal handler loops over the indices from `tableMatCol.getSelectedRows()` and reads `modeloMatCol.getValueAt(i, 0)` on each pass, but the inner loop over `listaExcluidos` removes rows from the model as it goes. After the first removal, the later indices point at shifted rows, so the wrong codes get queued. I'll collect every selected code into a list before changing anything, then work from codes rather than indices. In the same block, when a material has an external-lab relationship, the code calls `listaExcluidos.remove(0)`, which drops whatever entry is first, not the blocked material. Removing `mat` itself reverts the right entry.

The save path has two faults. First, `contadorProibidoApoio` is assigned, not added to, inside the per-row loop, so only the last row's result survives. It needs to accumulate. Second, `getQtdeExameProibidoApoio` receives a single row's `dados` but still loops over `modeloMatCol.getRowCount()`. It ends up counting that one row once per table row and calling `Util.gravaExclusaoExame` just as often. The loop has to go, so the method checks `isMaterialProibidoApoio` once. Together these make the counter equal the number of forbidden rows.

When the breakdown save inside `salvaExameMatColetaLabExtDesm` hits an exception, it calls `trataExcecaoDesmLabExterno` and returns. The caller can't see that, so it goes on to save convênio, layout and hospital data. Changing the method's return type is one option, but it is void and called from the middle of a long sequence, so a field flag is the smaller change. I'll reset it just before the call, set it in the catch block, and have the caller close the statement and return when it is set. The flag has to be reset before each call, otherwise an earlier failure would leak into a later save. Also, `lae_codigo` is written from `getLabExternos(padrao > 0 ? padrao-1 : padrao)`, while `emc_xmllabexterno` uses `getLabExternos(padrao)`. When the default index is above zero, that saves one lab's code alongside another lab's XML. Both should use the same index. I'm assuming `getLabExternoPadrao` is already zero-based, as the XML line implies. That still needs checking against how it is set.

In the material validation loop, a row whose column 4 is "1" is skipped with `continue`. For the default material (`padrao`), that should end the scan instead, so I'll break in that case. I should confirm what runs after the loop to make sure breaking there gives the intended outcome.

The notification helpers cast `getDadosNotificacao()` results without checking, so a null return throws. Guarding the body and header copies leaves the current values unchanged. The configurator dialog is created only when the top-level ancestor is a `JFrame`. Inside a dialog-hosted form `configurador` stays null, so I'll add an else branch that uses the `Dialog` constructor. That constructor signature needs a look, and `Dialog` must be imported.

Tests should cover several cases. Removing two or three non-adjacent selected materials should remove exactly those rows. A blocked material should leave the other queued codes intact. A table with several forbidden rows should give a counter equal to their number, with one exclusion record each. A forced breakdown failure should skip the convênio and layout saves. A nonzero default lab should save matching code and XML. Opening the notification configurator from a dialog should not throw.